Several test suites open a screen by tapping an entry in the Mine tab's menu (会员升级, 月度收入, 我的钱包, 新手教程, 佣金管理, 业绩贡献, 我的团队, 推广海报). Each package's own base test class currently carries its own copy of that navigation helper, along with other small helpers for dialogs, popups and started activities. This duplication means a test can only reach a Mine entry if it extends the right package base. I want one shared way to open any Mine menu entry, usable from any test, with every existing test keeping its current assertions.

Today this wallet test class extends WalletScreens. Each test registers or logs in, then calls openFromMine with a menu label such as "会员升级". It passes the returned Intent to start together with the expected activity class: MemberRankActivity for plan A, MemberRankCActivity for plan C and MemberRankDActivity for plan D. The team tests follow the same pattern but extend TeamScreens. Some of them also use their own local helpers. MyTeamTest drives the remark dialog through ShadowDialog and ShadowLooper, and ShareTest keeps a private latestPopup. The navigation logic exists once per base class, and it is really an app-level concern rather than a wallet or team one.

I plan to move the Mine menu helper into AppTest as openMineMenu, so every caller switches over in one step. In this file that is a simple rename at four call sites. MemberRankTest can keep extending WalletScreens, which I expect still derives from AppTest. The team tests have no other reason to extend TeamScreens, so they can extend AppTest directly. Their dialog and popup code moves up as well: a shared typeInDialog replaces the inline EditText-and-confirm sequence, and the popup lookup becomes shared too. MyWalletTest's manual comparison of component class names becomes a started(screen, FundDetailsActivity.class) check. I still need to check whether anything else relies on openFromMine or TeamScreens before removing them. If nothing does, TeamScreens can probably be deleted.

The helper must return the Intent unchanged and not start the activity itself. HelpTest and BusinessTeamTest read PARAM_TYPE extras from it before calling start. It must also work whether the user arrived by register with a plan letter or by login, because this file uses both. I am not adding new tests; the existing suites are the check. Every test here should still reach the same activity and pass the same assertions, such as the plan A upgrade text, the four spinner entries once grade 3 is seeded, and the two plan C fee rows.